The request API takes a map of Bitmap images for upload under the name `fileParams1`, which reads as a duplicate of the file-path map `fileParams`. Callers and maintainers can't tell from the signature what it holds. The parameter should say plainly that it carries Bitmaps, with no change in behaviour.

`DataRequest.request` takes two upload maps. `fileParams` is a `Map<String, String>` of file parameters. `fileParams1` is a `Map<String, Object>` that `HttpRequest` treats as images: for each key starting with "pic" it casts the value to `Bitmap`, compresses it through `FileUtil`, and writes it as JPEG. The field comment already says "Bitmap图片", but the name hides this. I'll rename it to `bitmapParams` in `DataRequest.request`, the `HttpRequest` constructor, the field, and the upload loop.

Java binds arguments by position, so callers of `request` don't need to change and the argument order stays the same. While I'm in `HttpRequest`, I'll also collapse the redundant null-then-assign locals into a direct initialisation in `run` and a direct return in `doGet`. These are pure refactors, so a test only needs to confirm that a Bitmap passed under a "pic" key is still compressed and uploaded as before.